The comment and rich-text views, and the bottom-menu builder, use method names that hide what they do. "setData", "refresh", "release", "setFullText" and "addDefaultItems" read as generic or even wrong. "release" is called where the hot comment should be laid out again. Callers such as the font size settings screen and the forum list holder should read clearly. Their behaviour, including re-rendering after a font size change, should stay as it is.

Today the font size screen fills the preview with setFullText, passing the sample sentence and two nulls. It gives the hot comment view an author and text through setData and then calls refresh. After a size is saved, it calls ellipsizeIfLong on the preview and refresh on the hot comment so both pick up the stored size. The forum item holder does the same kind of pass, but on the hot comment it calls release next to forwardContentText.ellipsizeIfLong. That name suggests teardown, not re-applying the comment. Calling it from the same screen's refresh path is probably how the confusion arose. I want one verb for "lay out the current comment again": applyComment. Storing the comment becomes setComment. The preview's text setter becomes setRichText, and the menu builder's entry point becomes addPostOptions.

I prefer renaming outright over keeping the old names as aliases. Two names for one operation is the confusion I'm removing. That means every caller must move together: this activity, ForumItemHolder, and any other users of these views and the builder. I still need to search for them. In the holder, swapping release for applyComment has to match what release actually did, and I need to confirm that before relying on it. A test should check that the preview and hot comment re-ellipsize after a font size change, and that list rows re-apply the comment.